The generated Gson adapters disagree on the names of their shared helpers. Some, including the Weight adapter, implement one marker interface, take a "field index lookup" and look up nested adapters through one helper. Others, such as the two Action adapters, implement a different marker interface, take a "field index reader" and use a different lookup helper, even though these play the same roles. The lookup helper used here also has an unclear name. Every adapter should use one common set of helper names, so readers and tooling see one pattern and can wire all adapters the same way. Serialized output must not change.

WeightTypeAdapter extends TypeAdapter<Weight> and implements JsonFieldResolver. It keeps a Gson, a FieldIndexLookup and a FieldNameWriter. In write it emits each key by numeric id through fnw.writeFieldName: 4401 for current, 5819 for goal, 4867 for phaseStarting, 5619 for planStarting and 5405 for profileStarting. It writes each float through RalteZa.adapterFor(gson, float.class, value). In read it starts from a fresh Weight, calls readFieldIndex for each key and switches on the result. NextDeterminantTypeAdapter follows the same pattern, and also calls RalteZa.adapterForType with a type token. The Action adapters fill the same roles through TypeAdapterBase, FieldIndexReader and AdapterLookup.adapterFor. So a single idea (read a key as an id, write a key by id, find a nested adapter) has two or three names. The name RalteZa does not say what it does.

I will converge on one vocabulary. Every adapter implements CallbackRegistry2. It reads keys through FieldIdReader.readFieldId and writes them through JsonKeyWriter.writeFieldName. It resolves nested adapters through TypeAdapterResolver.getAdapter, which is overloaded for a Class and for a type token. That overload replaces the separate adapterFor and adapterForType entry points. I could keep the old interfaces as deprecated aliases or add bridging wrappers, but that would leave two names per role, which is the problem itself. A straight rename across the adapters is simpler. I am leaving local field and variable names such as fieldIndexLookup and fnw alone so the change stays mechanical and easy to review.

The overloads need care. Weight passes float.class, the Action adapters pass list type tokens such as ObjectListTypeToken, and NextDeterminant passes both MiscData.class and a StringListTypeToken. Overload resolution has to pick the type-token path whenever generic element types matter, as the NextDeterminant comment about List<String> warns. The ids, the write order and the read switches stay as they are. Read ids also differ from write ids in the Action adapters, and the rename must not disturb that. Whatever constructs these adapters, probably a factory, has to pass the renamed reader and writer types. Every other adapter still using the old names needs a look too, so nothing is left on the old interfaces.

Tests should round-trip a Weight and check that the same keys and float values come out as before. They should check that a field missing from the JSON keeps the value Weight's constructor set, and that null tokens are still consumed correctly. For NextDeterminant, the values list must deserialize as List<String>, which shows the type-token overload was chosen.